The 485 device function list cache is read by device but written by house. This means a list saved for a house can only be read back one device at a time, and a list read for one device cannot be saved back. Reads and writes should use the same per-device key so a list round-trips cleanly.

In the API interface, Get485DeviceFunctionListCache takes a deviceId. Save485DeviceFunctionList takes a houseId plus the list. The Javadoc even admits the mismatch: a list fetched for one device carries no houseId, so a caller cannot write it back. A list saved per house can only be read back per device. The simplest fix that makes the pair symmetric is to key both on the same per-device id, uDeviceId. The alternative is keying both on houseId, but that would lose the per-device read callers already depend on. I'm also rewriting the comments so they describe the pairing rather than the mismatch.

Other files still need a look. The implementing class must store and look up by uDeviceId. Every caller of Save485DeviceFunctionList that currently passes a houseId has to pass the device's uDeviceId instead. Any data already cached under house keys probably won't be found afterwards. A test should save a list for one uDeviceId and read the same list back with that id. It should also check that a different device's id does not return it.